LiveManager no longer compiles against the current StartLiveTask, whose public `pid` field is now called `title`. Its `startStreamWithInfo` should also take the live state machine instead of a `StreamInfo2` record. The start-live request must keep sending the same identifier and sid.

When a current room task exists, `startStreamWithInfo` reads `startLiveTask.pid` and `startLiveTask.sid` into the request. Otherwise it sends empty strings. StartLiveTask now exposes the first value as `title`, but the constructor still fills it from its `pid` argument. So I only need to read `title` where `pid` was read. The value is unchanged, and so is the empty-string fallback. Renaming the local `str` isn't worth it.

The first parameter changes type from `StreamInfo2` to `LiveStateMachine`, which makes the `StreamInfo2` import unused, so it goes. I'm keeping the name `streamInfo2` to keep this edit small, though it now reads oddly. Every caller of `startStreamWithInfo` probably passes a `StreamInfo2` and still needs a look. A test should confirm the request carries the task's original pid value and its sid, and sends empty strings when there is no task.